The shared audio service receiver breaks when the user moves between activities. The next activity usually starts before the previous one stops. The receiver stays tied to the activity that first registered it. That activity is destroyed while still holding it, and the later stop tries to remove it from an activity it was never registered on. The receiver should stay registered across activity changes, with no receivers left on destroyed activities, and be removed cleanly when the tracked activity stops. Separately, the not-ready counter should start over once an interstitial turns out to be ready.

Today, onActivityStarted registers InterstitialHelperBase.audioServiceReceiver with activity.registerReceiver when audioReceiverEnabled is set and the field is still null. onActivityStopped later calls activity.unregisterReceiver, but only when the stopping activity is the tracked InterstitialAdManager.activity. In a normal transition, A is started and registers the receiver on itself. B starts and becomes the tracked activity, and the field is already non-null, so nothing new is registered. A then stops but is no longer tracked, so the receiver is never removed and A is destroyed still owning it. When B stops, the unregister targets B, where the receiver was never registered. That probably lands in the IllegalArgumentException branch.

The fix is to register and unregister through activity.getApplicationContext(). The receiver is one static, shared object, so binding it to the application fits its lifetime. Any activity can then drop it, and no activity keeps a receiver when it dies. I considered unregistering from the original activity on its own stop instead. That would drop the receiver in the middle of the transition, and it would mean keeping a reference to the old activity. The comments on both sides need rewording, because the stop comment still says the activity registered the receiver.

The test should set up the overlap explicitly. An activity that counts registerReceiver and unregisterReceiver calls on itself is started and paused. A second activity is set up. Then the first is stopped and destroyed. Its own count should be zero, and exactly one audio receiver should still be registered. Pausing and stopping the second should bring that count to zero. Separately, I reset notReadyCount to 0 on the path where isInterstitialReady() returns true. It probably counts consecutive not-ready attempts, so a successful check should start the count over. How the counter is used elsewhere still needs a look.